The umpire-type dialog colors its selected Home or Away button through an unclear call, p(), instead of the standard fragment accessor. Other fragments in the project are moving to readable framework method names. This dialog should match so the highlight code is clear and maintainable.

In AnaUmpireDialogFragment, the switch on selectedType gives btnHome the screen_dialog_checked color for 1 and btnAway for 2. Any other value, including the default 0, leaves both buttons plain. Both color lookups get their Context from p(), an opaque name whose meaning you have to guess. The same cryptic calls elsewhere are being swapped for their framework names: p() becomes getActivity(), l() becomes getArguments(), g(...) becomes setArguments(...), and ContextCompat.a becomes getDrawable. So p() here should become getActivity() too.

I'll keep ContextCompat.getColor and the switch logic exactly as they are. Only the Context argument changes, so the 0/1/2 behavior stays the same. getActivity() can be null if the dialog is detached. This call probably runs while the dialog is attached, but that is worth a check. A test should confirm that 1 highlights only Home, 2 highlights only Away, and 0 highlights neither.